Several classes still read and write preferences through SharedPreferencesUtils.getPreferences(); SettingActivity uses getInstance(). These call sites should all go through the default shared-preferences accessor, so flags such as the new-sticker switch come from one consistent store.

In StickerTextCore.loadConfig, useNewSticker is first seeded from the cached "enable_new_sticker_746" boolean. That value holds until the StickerText746Config pull arrives. The pull's subscriber then updates useNewSticker, audienceLiveSticker and replayUseNewSticker and persists only useNewSticker. Both the read and the write go through SharedPreferencesUtils.getPreferences(). The sibling call sites being moved, such as YYStore, AllowPrivacyUtil, YoungModuleMiddleware and StartupManager, all switch to getDefaultSharedPreferences(). I want this class to match, so the key is read and written through one accessor. Whether the two accessors return the same file is something I still need to check. If they don't, a value persisted earlier could be missed on the first read until the next pull writes it again.

The read and the write must change together. If only one of them moves, the cache is written to one store and read from another. Any other getPreferences() use in this class needs a look too. The logic itself stays the same: the cached default is useNewSticker, and only that flag is persisted. A test should pin down that a value written by the subscriber is what the next loadConfig reads before the pull completes.